Watching a single download by fid or IMDb id breaks when no matching row exists, for example before the download is added or after it is deleted. The Flow has a non-null element type, so it cannot carry a "no row" result. Observers should instead get an empty value they can handle.

In the DAO, getItemByFidFlow and getByFidImdbFlow are declared as Flow<DownloadFile>. Room re-emits whenever the table changes, and when the query returns no row there is nothing valid to emit under a non-null type. The KDoc already admits this problem. The synchronous lookups in the same DAO, such as getByUidFileNamePath, already return DownloadFile?. So the consistent fix is to make both Flow element types nullable and rewrite the doc to say that the Flow emits null while no row matches. I prefer that to filtering nulls out, because observers need to see deletions.

DownloadFileHelper passes both Flows through, so its return types have to become Flow<DownloadFile?> as well. Every collector of these Flows then needs a look, since each one must now handle null. A test should collect getItemByFidFlow for a fid with no row and expect null. It should then insert the row and expect the entity, delete it and expect null again. It should do the same for an IMDb id.